LoginDialog's JSON handling guards against the wrong exception type. Building the request object and parsing the login response can fail with org.json's parse exception, which the current handlers don't catch. The parsing should compile cleanly, and an unparseable reply should only be logged while the dialog stays as it is.

LoginDialog has two try blocks around org.json work. The first fills `map` with `labor_id`, `tid` and `channel_id`. The second reads the server reply and switches on it. Both catch `WrappedException` from app.error. The org.json calls declare the checked `JSONException`, so that exception is not handled here. This probably means the file does not compile as it stands, or the real parse failure escapes the handler. The comment in the second block says an unparseable response should only be logged, and today that does not hold.

The fix is to catch `JSONException` in both places, import it, and drop the `WrappedException` import, which nothing else in the file should need. Catching a broad `Exception` would also work, but it would hide unrelated bugs. `SensitiveEditDialog`, `PersonSetActivity` and `GiftDialog` have the same pattern and get the same fix. A test should feed a malformed login response and check that the dialog stays open and nothing crashes. It should also check that a valid response still takes the right branch.